Buying mock tests can carry over state from an earlier video purchase. A video purchase leaves AppState.productPrice set, and the test checkout does not clear it, so the payment screen may treat a test order as if it had a product price. The test checkout should leave productPrice at 0 once the buyer confirms. Each bought test should also be recorded with its instructions page, not just the user and test code, so the test can open its instructions later.

The wallet-and-coupon test confirms the order and checks that the Pa payment activity starts with questionIndex at 98. It never looks at AppState.productPrice, and it starts with that field in whatever state earlier code left it. After a video purchase the field is probably still non-zero. If the test checkout does not reset it, the payment flow could apply a stale price. I'll make the test set productPrice to 1 first, as a video purchase would, and then require it to be 0 after confirm. The app's confirm handler for test purchases probably needs to clear the field before starting Pa; I still need to check where that happens.

The second test currently filters bought_tests by user and compares the order of codes, [T1, T3, T2]. That shows which tests were bought, but not what is stored with each one. I want the new purchase, which I expect at index 2, to carry user 9876543210, code T2, and an ins value pointing at /app/pages/ins1.html under the server's base URL. The request that records the purchase probably needs to send the instructions link, and the mock server has to store it.

Reading index 2 directly assumes the seeded records for this user come first and nothing else is written in between. If seeding changes, that is a fragile point. Building one string from user, code and ins keeps the failure message readable. The ins check should use server.baseUrl() and not a hard-coded host.